IniParameterShadowed has a few spots that read awkwardly and do not follow the naming habits used elsewhere. One constructor parameter lacks the usual type prefix. A throwaway local only holds a value so it can be returned. A local map's name merely adds a "2" to a nearby variable. The aim is cleaner, consistent code with unchanged behaviour.

In IniParameterShadowed, the String constructor takes a parameter called Dateiname. It has no str prefix and starts with a capital letter, so at a glance it looks like a type. The getter copies the cast lookup result into a final local strErgebnis and returns it the next line, which adds nothing. In the setter, when no section map exists yet, the new map is called objThisVarInhalte2. That name is confusing next to objThisVarInhalte, which at that point is null. This is consistency work that goes alongside the broader cleanup of magic numbers in the parameter and main classes.

I'll rename the parameter to strDateiname and still pass it straight to super. The getter will return the cast lookup directly, so it still returns null both for a missing key and for a stored null. The local map becomes objNewVarInhalte, and it is still put into objThisShadowValues before the variable is stored. None of this changes behaviour, so the existing tests for get, set and exists on shadow values should pass unchanged, including the case where a new section is created on first set.